In the nodeSpace2 test, the frame callback calls Arrays.copyOf through its fully qualified name, java.util.Arrays, while every other type in the file is imported at the top. This is inconsistent and harder to read. The test should use the short class name instead, with no change in behaviour.

When the callback reaches the final frame, it copies the first nodeSpace.numVertices entries of nodeSpace.vertexList into slice. It does this with a fully qualified call to java.util.Arrays.copyOf. The file already imports what it uses from java.util.concurrent, such as CountDownLatch and TimeUnit, along with JUnit's Assertions statically, so this one inline package name stands out and clutters a dense line.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly. I could use a wildcard import of java.util instead, but the file imports classes one at a time, so a single explicit import matches that style. The file probably has no other class named Arrays that would clash, but I still need to check that. Behaviour stays exactly the same: the same copy length and the same array. The existing assertions on slice and the pixel colours cover it, so no new test is needed.